After the app is restored from saved state, the package-version tab can rebuild its plan cards in the wrong order. The selected card, such as the standard plan, may no longer match the plan that gets paid for. Each plan should stay on its own card across a restore.

On a restore, the FragmentManager already holds the cards, so the view does not create them again. It walks getFragments() and adds every CardFragment to mFragmentCardAdapter in the order that list returns. That order is not guaranteed to match the order the cards were created in. The ViewPager restores its current item by index, so it can end up on the wrong plan. Pressing btn_pay would then order a different package than the one shown as selected.

I'll put each card back at its own index. Each OrderInfoFragment carries a "position" argument, which is probably the index it was created for. The OrderInfoBannerFourFragment goes last, at slot 3, in a four-element array. After that, I add only the non-null entries, in index order. I don't want to sort getFragments() by some other key, because the positions are already stored in the arguments.

A Robolectric test should open the tab with a free book and confirm it lands on item 1. It should then recreate the activity, check that the current item is still 1, tap pay, and expect "标准版".